Several NpcType fields carry names that do not match what they hold. The NPC's display name lives in `spriteRef`, its combat level in `colorIndex`, and its right-click options in `models`. This makes menu and scene code hard to read and easy to misuse. The fields should be named for what they mean, and every use should be updated to match.

Today, SceneRenderer builds an NPC's menu entry from `location.spriteRef` as the name. It adds a level label when `location.colorIndex` is nonzero, and it compares the player's combat level against `colorIndex` to push higher-level options down by 2000. The action labels come from `models`. PacketReader and Mob copy the stand and walk animations out of `rotation` and `offsetY`. Inside NpcType, `textureId`/`locIndex` select the varbit or varp, `vertexIds` are the model ids, and `xOffsets`/`yOffsets` are recolour pairs. I want names that follow the data, such as `name`, `combatLevel`, `options`, `walkAnim`, `varbitId` and `recolorFrom`, rather than comments that explain the mismatch.

This is a pure rename, so behaviour must not change. Every reader has to move together: SceneRenderer, PacketReader, Mob, MenuTest, and this scroll/drag test, which fills an NpcType for the spell-selection case and aliases its name as the menu title. The existing tests should still pass unchanged in meaning. The one leftover comment in SceneRenderer that still says "colorIndex" probably needs updating too.